The reset-password screen never contacts the server. Submitting only clears the busy flag and shows a message, so the password never changes and the user stays stuck on the screen. It should actually reset the password, return to login on success, and show a readable error otherwise.

Right now `submitReset` copies the current state with `isLogging = false` and sends a `ShowMessageEvent` carrying whatever `message` the caller passed in. The email, new password and mailed code in `currentState` are never sent anywhere. So the submit button is purely cosmetic. The forgot-password and input-code screens are getting the same treatment for the 0x1106 verify request through the shared `sendAccountRequest` helper. I use that helper here too, with `PacketBuilder.buildPasswordResetPacket(email, password, code)` for 0x1105. The helper also brings up a server connection when none is active, which matters because the user isn't logged in.

The helper returns an int error code rather than throwing, so I branch on it instead of relying on `runCatching`. On 0 I send `NavToEvent("login")` and return. Any other code, including 112 for a time-out, goes through `MiscUtils.getErrorMessage`. I clear `isLogging` before branching so the spinner stops on every path. The `message` argument is then probably unused, and its callers need a look. Tests should cover three things: success navigates to "login" and shows no message, a failure code shows the mapped text and stays on the screen, and `isLogging` ends false either way.